The image picker's request code, 42141, is written out as a bare number in CreateGroupFragment and in many other screens and base classes that handle the picker's result. Every place should refer to the picker's own request code. Then the value lives in one spot, and a future change can't leave some handlers silently ignoring picked images.

Right now CreateGroupFragment.onActivityResult checks requestCode == 42141 before calling getPickedImageFile. HomeActivity, ChatFragment, AddTimelineFragment, CreateChallengeFragment, ProfileEditFragment, PrintNotesFragment, HomeFragment, AddContactFragment and BaseFragment's getPickedImageFile all compare the request code against 42141 as well. Several of them carry comments just to explain what 42141 means. If the picker's code ever changes, any literal that is missed stops matching. That handler then drops the result with no error. HomeActivity would also stop forwarding the result to the fragment in the container.

I'll refer to ImagePicker.IMAGE_PICKER_REQUEST_CODE from the mediapicker package everywhere and add the import to each file. Its value should probably stay 42141 so behaviour doesn't change, but I need to check where the picker launches its activity, so the code it starts with is the same one the handlers compare against. A test should pin down that a RESULT_OK result with that code still yields the first EXTRA_IMAGE_PATH entry. It should also check that a cancelled result still resets BaseApplication.isActive where the handler does so now.